The phone-binding screen and its view model are hard to follow because many names say something other than what they hold. The field carrying dialog visibility reads as a toast. The countdown status reads as generic state, and the timer reads as a scope. The two lazily resolved dependencies carry names that do not match their types. The content composable's parameters suggest a phone-input transformation and setters for the country code and number, when they are a countdown, an input callback and an event callback. Rename these so each name matches its content, with no change in behaviour.

Today `PhoneBindViewModel` exposes `toast`, but it is seeded with `DialogStates.HIDDEN` and set to `DialogStates.CAPTCHA` or back to hidden by the request jobs, so it is a dialog state. `state` is assigned from `timer.status` and is what the send branch checks against `CountdownStates.IDLE`, so it is the countdown. `scope` is the `CountdownTimer` that `PhoneRequestJob` calls `start(60)` on. `resendTimer$delegate` is cast to `AuthApi`, and `resendAction$delegate` is cast to `AccountStore`. In `BindPhoneScreen`, the screen reads `phoneBindViewModel.toast` into a local already called `dialogState`. `BodyContent` passes `viewModel.state` into `BindPhoneContent` as `phoneInputTransformation`, and that value feeds straight into `s0_2.C0` to become `countdownState`.

The cause is plain misnaming, not a logic fault, and it compounds. `setPhoneCountryCode` is used to build both the phone-number callback and the verification-code callback. `setPhoneNumber` drives the send and confirm event callbacks. `BodyContent` already names the matching arguments `onInput` and `onEvent`, built from `updateInput` and `onEvent`. Inside the screen, `disabledError` is really the parameters lambda handed to `ot.a_2.J`. `isAllowedInput` is the remembered effect passed to `k1.b_2.i` keyed on `vs.y_2.a`, probably the one that tracks the screen, though what `ScreenRouteAction` with kind 2 does still needs a look.

I want to rename only and leave structure alone. The code invites tidying, for example the second check `codeChanged` repeats the `dirty & 0x380 == 256` test already held in the input flag, and `confirmChanged` is an int where a boolean would do. Touching those risks disturbing the remember/changed-flag pattern the composer depends on. So I keep every mask, every shift (`dirty >> 3 & 14`), and the 9362 comparison exactly as they are. I only rename `countryCodeDirty`, `countryCodeChanged` and `phoneNumberDirty` to match the parameters they mask or test, and reword the comments that name parameters.

There are a few edge cases for a rename in this pattern. The `ContentRestarter` must still receive the arguments in the same order, with the original `changedFlags`, or a restart would mix up the countdown and callbacks. The `InputChangeCallback` and `EventCallback` indices 0 and 1 stay unchanged. The fields are public, so any reference outside the files I touch would break compilation instead of behaving differently. I still need to search for other uses of `toast`, `state`, `scope` and the two delegates. The `LazyDependency` indices 0 and 1 keep their order, so `authApi$delegate` still resolves the API and `accountStore$delegate` the store.

Along with the screen, `BodyContent` must pass the renamed countdown field. `CodeRequestJob` and `PhoneRequestJob` must write to the renamed dialog field, start the renamed timer, and read the renamed delegates. In the view model I also rename the constructor argument to `key` and the captcha local to `captcha`. I drop the `FTRUMGlobalManager` local in the send branch, which is assigned from `Analytics.rumManager` and never read, along with its import. `Analytics.trackAction("send_sms_otp", "wechat_verification")` stays.

A test should pin down that behaviour is identical. Sending with a valid phone while the countdown is idle leads to the captcha dialog being shown. A passed captcha hides the dialog and, on success, starts the countdown. A send during an active countdown is dropped. A successful bind writes the phone to the account store and marks the status bound. At the UI level, the code field's remaining seconds and idle flag should still follow the countdown passed into `BindPhoneContent`.